Several names in the DIY book screen are hard to read or misleading. The character-filter constant used to validate book and author names is called ALLOW_CHAT, which reads like it concerns chat rather than allowed characters. Other locals carry names like b, bb, back, intent1 and intent2 that say nothing about what they hold, and one call carries a cast to Context that adds nothing. This makes the cover-image and name-validation code harder to review. The names should describe their purpose. No user-visible behaviour should change: name validation, cover capture, gallery picking and cover saving must work exactly as now.

The regex constant ALLOW_CHAT holds the pattern that each single character of a book or author name is checked against: ASCII letters and digits, CJK ideographs U+4E00 to U+9FA5, Unicode punctuation and curly quotes. The validation loop calls Pattern.matches with it on every one-character subsequence and shows the not_special_character toast on the first failure. The name itself looks like a typo for "allowed char", and since the Javadoc above the validation method refers to the constant by name, anyone reading it is told to look for something about chat. I'll rename it to ALLOWED_CHAR and update both the loop and the Javadoc, keeping the pattern string byte-for-byte identical so the behaviour the Javadoc describes, including emoji surrogate halves failing and empty input passing, stays the same.

The other names are local and equally unhelpful. In handleCoverResult the Bitmap parameter is called b, while the field coverBitmap sits right next to it; in cameraMode the parameter is stored into that field, and in galleryMode it is passed as the second argument to saveCoverImage. Calling it photo makes clear which bitmap is the picked or captured image and which is the cover. In the drawable-to-bitmap helper the result is named bb; bitmap is enough there. In the camera and gallery click handlers the intents are intent1 and intent2, which I'll name captureIntent and pickIntent after what they launch.

The cover-saving method declares a local coverBitmap, which shadows the field as its comment says, plus a back initialised to null. back receives the result of createCoverBitmap and is then immediately copied into coverBitmap, which is what actually goes to saveBitmap. Assigning createCoverBitmap straight to coverBitmap removes a variable without changing what is written. Before dropping back I need to confirm the rest of that method never reads it; if it does, the compiler will tell me, but I want it right the first time. I am deliberately keeping the local coverBitmap name even though it shadows the field, because the existing comment documents that shadowing, and renaming it as well would widen the change beyond what I mean to do here.

The call to getImagePath currently casts this to Context. The activity already is a Context, so the cast is noise. The one risk is overload resolution: if getImagePath has overloads whose first parameter is another type the activity also satisfies, removing the cast could make the call ambiguous or select a different method. I'll check the available signatures before relying on that; if there is only the Context version, the cast goes.

Alternatives the code suggests, such as pulling the per-character loop into a single whole-string match, or reworking how handleCoverResult manages the coverBitmap field, would alter behaviour or at least risk it, and this task is strictly about readability. Every edit here is a rename or a collapse of a redundant assignment, private to this class, so no other file has to change; the constant is private static final, so nothing outside depends on its name.

For verification, the useful pins are behavioural. A test of the name validation should feed letters, digits, CJK characters, ASCII and curly-quote punctuation (expect pass), and a space, a symbol like a plus sign, and an emoji (expect failure with the toast), and also empty input. For the cover flow, capturing a photo in cameraMode should still only retain the bitmap, and the galleryMode path should still write the cover, marker and integrity and then delete coverFilePath, with bookSaved set before finish.